Opening the annotate screen from the PDF maker's image list passes a bare number to say which mode to open in. Nobody can tell what it means, and it can drift from the sign screen's own mode values. Callers should use the sign screen's named mode, with unchanged behaviour.

When the annotate button (the "img_annotate" report) is clicked, PdfBaseHolder calls SubDocumentSignActivity.launch with the literal 3 and the wrapped ImgDaoEntity. The number selects the sign screen's mode, but nothing at the call site says which one. SubBaseHolder has the same annotate branch with the same literal. I want both to use the activity's named constant, SubDocumentSignActivity.TEXT. That way the meaning is visible, and the value lives in one place instead of being copied into each holder. Before switching, I still need to confirm that TEXT is the mode 3 stands for, so behaviour stays identical.

The sign activity has the same kind of problem. The toolbar save and the exit dialog call saveResult with FROMIMG, while the save button already passes DocumentSignPresenter.ACTION_QUIT. I'll make all three use ACTION_QUIT, after checking that FROMIMG and ACTION_QUIT select the same action. I'll also delete the comment that lists the numeric codes. A test should show that annotate opens the same mode as before and that all three save paths act alike.